The splash screen's interstitial ad code uses single-letter calls on an opaquely named ad class. Nobody can tell what each call does without guessing. I want it rewritten against the documented Google Mobile Ads names: set the ad unit, build a request, load it and attach the listener. Behaviour stays as it is today, including the 10-second fallback launch of the main screen.

Today `loadAdThenStart` creates a `com.google.android.gms.ads.i`. It then calls `a(...)` three times with different arguments: the ad unit id string, a request built through `new com.google.android.gms.ads.f().a()`, and a `SplashAdListener`. These overloads can only be told apart by their argument types, which makes the code hard to read and easy to break. The fix is to type the `interstitialAd` field as `InterstitialAd` and spell the calls out as `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, with imports for `AdRequest` and `InterstitialAd`. I keep the call order, the `adLoading = true` flag and the `Handler` posting `LaunchMainRunnable` after 10000 ms exactly as they are.

This can't stay local to this class. `SplashAdListener` reads `activity.interstitialAd`, so it has to move to `isLoaded()`/`show()` and override `onAdLoaded`/`onAdClosed` in place of `a()`/`c()`. The other activities that use the same cryptic calls, for banners and interstitials, should get the same treatment so the project compiles against one consistent API. A check should confirm that the splash still reaches MainActivity only once, whether the ad closes or the 10-second task fires.